In the message screen, tapping the news row does nothing; only the talk row switches tabs. Tapping news should switch to the news tab and show its content, just as talk shows its own, so users can reach news messages.

Right now only llTalk gets a click listener in MessageActivity, and it calls setTabSelection(0). llNews has no listener, so tapping it never reaches case 1 of setTabSelection. Case 1 also has a second problem. When newsFragment is null it creates a NewsFragment but never adds it to the transaction. The else branch only calls ft.show, which assumes the fragment was added earlier. So even if the news path ran, the first tap would show nothing in fl_message.

I'll give llNews a listener that calls setTabSelection(1). It matches the talk row and goes through the existing method instead of a separate transaction. In the null branch I'll add ft.add(R.id.fl_message, newsFragment). That follows the usual add-once, then show/hide pattern, and later taps reach the show branch. The stale comment saying only the talk row is wired needs updating. A test should check that the first tap on news makes the news fragment visible in fl_message, and that switching talk, news, talk keeps one news instance and does not add it twice.